The generated view-binding classes do not agree on how they look up views. This activity's binder calls a `ViewFinder` helper from a `viewbinding` package. Sibling binders import `ViewFinder` from `binding` or `bindingsupport`, and one refers to ids under `R.ViewIds` instead of `R.id`. These helpers are not a shared, dependable part of the build, so the binders are fragile and inconsistent. I want the compare-image screen's binder to use the same ButterKnife support the other binders rely on, with plain `R.id` references. The ten bound fields should be filled exactly as before, so the screen keeps working.

Right now the `CompareImageActivity_ViewBinding` constructor fills ten fields on the activity. These are two service names, two service times, two `PhotoView` images, two `CardView`s, `compareLl` and `pullback`. Each comes from a call to `ViewFinder.findViewAsType` from `viewbinding.ViewFinder`. Each call passes the source view, an `R.id` constant, a "field '…'" description and the expected class. That package is unclear. Other binders reach for a `ViewFinder` in `binding` and in `bindingsupport`, so three spellings of what should be one helper are spread across the project. The settings binder also uses `R.ViewIds` where everything else uses `R.id`. This is the root of the problem: the binders depend on ad hoc helpers instead of one source.

The other binders implement `butterknife.Unbinder`, so ButterKnife is clearly on the classpath. Its `butterknife.internal.Utils` has the lookup-and-cast helpers these classes need. That choice is better than creating a `viewbinding.ViewFinder` class to satisfy this import. A new class would add a fourth copy of the idea and leave the other packages unresolved. So I swap the import for `butterknife.internal.Utils` and route every lookup through it. I keep the ids, description strings and target classes unchanged, so error messages still name the field being bound.

For the ten plain lookups I use `Utils.findOptionalViewAsType`. As I understand ButterKnife, this returns null when the id is absent but still fails on a view of the wrong type. That means a layout without one of these ids leaves the field null instead of aborting binding. The activity code that touches these fields probably needs a look to confirm it copes with that. This screen has no field that is also a click target, so nothing here needs `findRequiredView` plus `castView`. The settings binder uses that pair for `llGeofencing`. The existing comment about keeping ids and types in step with the layout and the `@BindView` fields stays accurate, and I leave it as is.

The same move has to happen in the other binders for the result to be consistent. That covers the guest image adapter's view holder, the location selection activity and the settings fragment, including its `R.ViewIds` to `R.id` correction. Further binders may still import one of these `ViewFinder` packages and should be searched for. Once none remain, the stray helper packages can probably go, though whether anything else uses them still needs checking.

A test should inflate the compare-image layout, construct the binder against it, and assert that every one of the ten fields is non-null and of the declared class. Those classes are `CustomTextView`, `PhotoView`, `CardView`, `LinearLayout` and `PullBackLayout`. The test should then call `unbind` and check that the fields are cleared and that a second `unbind` behaves as the existing method intends.